In the force-upgrade screen, if a second download is started after an earlier one, the progress bar stays stuck at the old value until the new download passes it. Each new download should show its progress from zero, so users can see it is actually running.

The broadcast receiver in AppForceUpgradePresenter listens for "upgrade_app_downloading_progress". It only pushes a value to the view through setDownLoadProgress when the incoming progress is greater than proTemp. That guard is useful because it drops repeated or backward values within one download. The problem is that proTemp is never reset. After a failed or interrupted download, a retry through loadNewApk inherits the old high-water mark, so early progress updates are silently dropped.

The natural reset point is loadNewApk, right where a valid url is accepted and downloadUrl is assigned, just before the download service is built. Resetting there keeps the monotonic guard intact within a single download. A null or empty url still does nothing and leaves proTemp alone. The comment above the guard also has to change, since it currently says proTemp is never reset. The parallel presenter built on UpgradeAppService gets the same reset. A test should pin down that after reaching some progress, a second loadNewApk call lets a lower value such as a small early percentage reach the view.